Picking a picture from the gallery on the scan screen does nothing useful. When the image holds a readable code, its text is only written to the log. The screen stays open and the caller gets no result. Scanning the same code with the camera finishes the screen and hands the text back. The gallery route should behave the same way: return RESULT_OK with the decoded text under "result" and close the screen. It should also go through the same handling the camera uses. An image with no readable code should not leave a worker thread hanging.

When the gallery picker returns, `onActivityResult` starts a new thread that calls `scanUtils.scanningImage` on the picked uri. If decoding succeeds, the text is run through `convertEncoding(scanningImage.toString())` and passed to `handleScanResult(0, null, stringExtra)`. The comment beside that call admits the problem: a result code of 0 means `handleScanResult` only logs the text and never reaches `handleScannedCode`. The camera path uses `handleScannedCode` to set the result and finish, so the gallery route is a dead end. The null branch has its own flaw. It calls `Looper.prepare()` and then `Looper.loop()` around a log line, and that loop never returns, so the worker thread sits idle forever.

I could pass a different result code into `handleScanResult` so that it forwards. But that bends a method meant for another caller, and it still runs on the worker thread. `handleScannedCode` shows toasts and starts activities, so it has to run on the main thread. I'll post a Runnable to the activity's existing `handler` that calls `handleScannedCode` directly. I still need to confirm that `handler` is bound to the main looper, which it probably is. I'll also hand over `scanningImage.getText()`, the raw text the camera path gives, rather than the converted string. That way both routes feed identical input into the same handling. The converted string can stay in the log line.

In the null branch I'll just drop the prepare/loop pair. Logging is enough, and the thread then ends normally. A picture without a code still gives no result and leaves the screen open. That matches today's behaviour for that case, minus the stuck thread. The captured text has to be a final local so the Runnable can use it.

The test has to drive the real pick flow. I need a small ContentProvider registered under an authority, such as "gallery". It reports "image/png" and opens a PNG from the cache directory. The test writes a QR bitmap of `SN` into that file using the existing `qrBitmap` helper. It also registers the png MIME mapping on the shadow `MimeTypeMap` in case the decoder looks the type up. It then calls `onActivityResult(1, RESULT_OK, ...)` with a content uri for that file. The activity is built with `isScannSN` set to true, as in the nearby tests.

Decoding happens on a real background thread, so the test can't idle the looper just once. It should sleep briefly and idle the main looper in a loop until the activity is finishing, with a ten-second ceiling. Then it checks three things: the activity is finishing, the shadow result code is RESULT_OK, and the "result" extra equals `SN`.